The cash-out presenter calls API methods named submitCashOut, getCashOutInfo and confirmCashOut. The service interfaces use the withdraw-style endpoint names and a shared verification-code call instead. Cash-out should go through the interface's own method names so the presenter stays in step with the API layer.

Today CashOutPresenterImpl builds three requests. submitCashOut and fetchCashOutInfo go through createQuinaryApi(), and confirmCashOut goes through createPrimaryApi(). Each one calls an API method named after the presenter action. Around the project, other presenters are also moving from screen-oriented names to the interface's own names. CreateMemberPresenterImpl and DeductionPresenterImpl now call sendVerifyCode, and CashOutDetailsPresenterImpl calls getWithdrawRecord on the same quinary API. So the cash-out calls probably need to become withdrawRequest, withdraw and sendVerifyCode.

I keep the presenter's public method names and the scheduler, lifecycle and subscriber chain exactly as they are. Only the API method each one calls changes, so the view contract is untouched. One point to note is that confirmCashOut now maps to sendVerifyCode on the primary API. I need to check that this endpoint really is the confirmation step and that its response type matches what the existing subscriber expects. I also need to confirm that withdrawRequest and withdraw exist with compatible return types. A test should check that each presenter action hits the intended endpoint.